In SuspendActionLambda, two types still go by opaque names: the owner passed in for the text context menu action is typed as `bd8`, and the frame callback given to the placement animation is `oc4`. Readers cannot tell what these are without chasing them down. They should have descriptive names so this code, and everything that uses those types, reads clearly. Behaviour must not change.

In kind 4, SuspendActionLambda stores an owner of type `bd8`. When invoked, it casts `owner` back to `bd8` and calls its `M` callback with `PackedOffset(duration)` when `M` is non-null. That owner is clearly the node that drives the text context menu, so I'm calling it `TextContextMenuNode`. The constructor parameter and the cast both have to use the new name. In the placement path, `animateTo` takes `oc4(animation, offset)` as its frame block. That is a per-frame callback that applies the placement delta, so `PlacementDeltaFrameBlock` describes it.

This is a pure rename. I'm leaving the `M`, `c`, `h` and `g` members alone, since they live on other types and renaming them would widen the change. The class declarations and every other reference, probably in several files, have to move together, or the code won't compile. No new test is needed beyond getting a successful build. Existing tests should confirm that `M` still fires and that the animation flags still reset when `animateTo` returns normally.